The header comments of the out-of-build kind files point readers to places that mean nothing to them. Phrases like "the README text of sides-b", "sides-d", "sides-k, session 12", "sides-n4's part" and "the valueconv helper" name internal work sections. A reader cannot find those. Each comment should just point to the README and keep its real content.

In this file's header comment, the reasons for kinds 10, 11, 22 and 23 of TaggedLambda2 are sound. The wording around them is not. The README is cited as "the README text of sides-b", the later check is tagged "(sides-d)", and the constructor survey is tagged "(sides-k, session 12)". These labels refer to how the work was split up. Nothing in the project gives them meaning, so a maintainer reading the file gets a reference with no target. Other out-of-build files carry the same kind of label: DispatchingFunction2Kinds says "sides-n4's part", the ValueConverter kinds file names "the valueconv helper", and ComposeSwitchLambdaCases refers to "the rest area's README text". I mean to make all of them read plainly as "the README", and probably more files need the same edit.

I am choosing to delete the labels rather than replace them with a section name. I can't confirm that the README has headings that match, so a new pointer could be just as broken. Every statement of substance stays exactly as it is: the package-private classes of foundation 1.10.5, the SeekableTransitionState members, MediaUtils.rememberDeferredValue as the only maker of kind 23, and "This file stays out of the build". These are comment edits only, so no behaviour changes and no test applies. The one check is a search for any "sides-" label still left in the tree.